The class that models the signed-in user is called `Account2`. That name says nothing about what it is, and it is easy to confuse with `Account`, which is a per-service account. The class should carry a clear name, used the same way everywhere it appears, so the user-state and database code reads plainly.

Right now `UserStateInserter` keeps an `Account2` in its `user` field. When it inserts the userstate row keyed by `uid`, it logs through `Account2.LOG`. The same pattern runs through the other database tasks and handlers: `SaveSectionTask`, `LoadUserStateTask`, `MagazineSaveTask`, `RemoveAccountsTask`, `SectionPositionSaver`, `PutStateHandler` and `PutStateFailureHandler`. They hold the user object and reach for its static `LOG`, `eventBus` and `SyncState`. The trouble is only the name. `Account2` sits right next to `Account`, and `RemoveAccountsTask` uses both, so the code is hard to follow.

This is a pure rename to `AppUser`. Each reference, import, field type, constructor parameter and static access changes together. I am not adding an alias or a subclass, because two names for one type would keep the confusion alive. Local parameter names like `account2` can stay for now. No behaviour should change: the same rows, log messages and sync states. A compile of the whole project is the real check. Any remaining `Account2` import elsewhere, including in files I have not gone through yet, still needs a look.